The language preferences button opens its sidebar through fragment transaction calls with unclear, single-letter names (s, c, B, h, j). That makes the code hard to read and to check. It should use the standard, readable FragmentManager and FragmentTransaction calls, with the sidebar's behaviour unchanged.

Today the button builds the sidebar's arguments by reusing the activity intent's extras bundle, or a fresh Bundle, and adding the player key under "languagePreferences.playerKey". It then runs a transaction through cryptic calls. From the arguments and the comment, they read as begin, add the fragment over android.R.id.content with tag "LanguagePreferencesFragment", allow reordering, push to the back stack under that same name, and commit. Nobody can confirm that by reading it. I'll swap in beginTransaction, add, setReorderingAllowed(true), addToBackStack and commit, keeping the container, tag, back-stack name and the reuse of the extras bundle exactly as they are.

I'm staying with commit rather than commitNow or commitAllowingStateLoss because the back-stack entry has to be kept, and the behaviour shouldn't shift. Related files are also being changed: the sidebar fragment and the route's callback names. So I still need to check that this call site compiles against them. A test should check that clicking adds a fragment with the expected tag, that its arguments carry the player key, and that pressing back removes it.